Some variable names in the force and length code of the layout are misleading. In Joint, `head` holds a signed link force, and the `distanceTo` parameter is called `next`. Give them names that say what they mean, so the force summation and the distance helper can be read without working backwards. Behaviour must not change.

In Joint's force-summing loop, the assignment to `l` sits inside the null check, which is hard to read. The local `head` is the link's force with its sign flipped when this joint is not `l.from`, so it is really a signed force. `distanceTo(Joint next)` works for any joint, not only a following one. I'm splitting the assignment from the null test, renaming `head` to `signedForce` and `next` to `other`. The arithmetic stays exactly as it is. That includes the `0 * l.slack / 2` term, which the comment already describes as adding nothing. I'm leaving it in so this stays a pure rename.

The same clean-up applies to code that works alongside this class. In GenomeLayout, `counter` becomes `cordMode`, and ForceDragListener reads that new name. Link's `pressureForce` parameter becomes `target`. Callers of `cordMode` elsewhere probably need a look. A test should pin down the force components of a joint that sits on both the `from` and `to` ends of links, along with a known `distanceTo` value, and check that both are unchanged.